The share-note components (LabeledToggle, the style and photo pickers, the pill buttons, OptionSelector and captionStyle) no longer build. They still call click, palette, contrast, sizing and restart helpers that the surrounding code has since renamed, retyped or dropped, and OptionSelector still takes the old selection type. The file should build against the helpers and types the rest of the app now uses. Pills, cells and links should look and react as before: same click handling, selected and unselected colours, borders, padding and caption size. That keeps the share screen usable and stops this file from blocking the build.

This file draws the share-note pieces, and it still calls helpers the surrounding code no longer offers under those names. Every clickable surface goes through ClickModifiers.clickable with the defaults mask 15. That covers the LabeledToggle pill, the style thumbnail, the "pick photos" link, the second pill, and each OptionSelector cell. Unselected text uses PaletteColors.mutedTextColor, and the unselected border uses PaletteColors.borderWidth and surfaceColor. Thumbnail borders fall back to backgroundColor. The contrast branch reads ContrastUtils.contrastLevel into a local it never uses. captionStyle sizes text with ContentHelpers.scaledSp(12). OptionSelector types its selection as ChoiceOption and registers an OptionSelectorRestart in its recompose scope.

The cause is drift. Sibling code has already moved off these names. The calendar file now calls ContentHelpers.createCaptionStyle rather than captionStyle, and it imports RsvpContentSlot from app.ui. UiHelpers describes itself as mapping call sites onto HomeScreenKt pieces. So I want to retarget each call site to the current equivalent rather than restore the old helpers. For clicks, that is HomeScreenKt.clickableWithPress, called with the same arguments and the same mask 15, so enabled state and defaults are unchanged. The palette accessors become getSurfaceColor, getBackgroundColor and getAccentColor, and the border width becomes PaletteColors.SPLIT_RATIO. The contrast read becomes ContrastUtils.STABILITY, and the caption size becomes ContentHelpers.toPackedSize(12). The names SPLIT_RATIO and STABILITY are unclear for what they hold, so I still need to check that they carry the values the old fields did. A width and a contrast level hidden behind a ratio-sounding name is easy to get wrong. The contrastLevel local is dead anyway, so that read only has to resolve.

I could add back thin wrappers under the old names so this file stays untouched. But that keeps two names for one thing and works against the consolidation the neighbouring files are doing. Changing call sites keeps one source of truth.

OptionSelector needs more care. Its selected parameter becomes CardStyle, and the restart lambda stored in scope.d becomes RsvpContentSlot, built from options, selected, label, onSelect, modifier2 and $changed. I have to confirm that RsvpContentSlot has a constructor in that order and calls OptionSelector back on recomposition. Otherwise a skipped recomposition would quietly stop redrawing the selector. The comment above it should name the new class. Every caller of OptionSelector also has to pass a CardStyle now. The ChoiceOption and ClickModifiers imports go away, as does the OptionSelectorRestart import, while the RsvpContentSlot import is already there.

Two replacements are not obviously the same as before. Unselected text moves from a muted tone to the accent colour. The second pill's horizontal padding moves from AppTheme.spacingHorizontal to spacingLarge. I need to check that these resolve to the same values as before, or the pills will look different. The unselected border still applies only when a pill is not selected, and the selected thumbnail border stays at 2.5. The dark/light choice of ink or surface for the active OptionSelector fill does not change. The semantics keys that check for 32 also stay as they are.

A test should pin the following. A tap on a LabeledToggle, a style thumbnail, the photo link and an OptionSelector cell each fires its callback exactly once. Selected and unselected pills keep their fill, text colour and border; in particular, a selected pill has no border. OptionSelector gets past a recomposition where only selected changes, and then reports the new cell as selected in semantics. captionStyle still gives 12-size text.